The preload service, which fetches article content in the background, is written against a set of in-house wrapper types. These cover disposables, subscriptions, consumers, single observers, the IO scheduler and the injector. Related view models and the push messaging service are moving off those wrappers onto the standard RxJava 2 types and Dagger's Android injection. The preload service should do the same. Its behaviour must not change: stored ids are loaded once, fetches run on the IO pool, and errors are logged. The goal is one consistent reactive and injection stack across the codebase.

Today the service keeps its subscriptions in a `Subscription` held by `compositeDisposable`, built through `CompositeDisposableInitializer`. It schedules `fetchAllConfigs` and `fetchByIds` with `IoScheduler.io()` for both subscribe and observe. Results arrive through `createObserver` and `createSingleObserver`, which take `ResultConsumer` callbacks. Errors go to an `ErrorLogger` object that calls `Logger.d`. The service also calls `Injector.inject(this)` in `onCreate`. None of these wrapper types appear to carry logic of their own. They track the RxJava and Dagger concepts one to one, so the migration should be a type swap and not a redesign.

That is the reason for the approach. `BaseViewModel` is switching to `CompositeDisposable`, `Consumer` and `io.reactivex.SingleObserver`. The messaging service is switching to `Schedulers.io()` and `AndroidInjection.inject`. I follow the same mapping. `Subscription` becomes `CompositeDisposable`, `ResultConsumer` becomes `io.reactivex.functions.Consumer`, `Disposable` and `SingleObserver` come from `io.reactivex`, and `IoScheduler.io()` becomes `Schedulers.io()`. I could keep thin aliases for the old names so fewer files change. That would keep two vocabularies alive, which is the inconsistency this work is meant to remove. The `Observer` import from the unnamed package stays for now, so whether it needs the same treatment still needs a look.

The main compatibility issue is method signatures. RxJava's `Consumer.accept` is declared `throws Exception`. A Kotlin override of `accept(e: Throwable)` on `ErrorLogger` is still fine, because Kotlin has no checked exceptions. The lambdas passed to `createSingleObserver` for the stored-ids load have to become `Consumer` SAM conversions. I will check that Kotlin infers this for the generic `Consumer<T>` parameter, since `MainViewModel` spells out `Consumer<Int> { ... }` explicitly. `createObserver` hands back the unnamed `Observer<T>`, and its anonymous object overrides `onSubscribe(disposable: Disposable)`. That signature has to match whatever `Disposable` type `Observer` declares. It probably expects the RxJava one now, but I'll verify before compiling.

Switching to `AndroidInjection.inject(this)` depends on wiring outside this file. The application class must supply a service injector, and the service must be bound in a Dagger module, probably with `@ContributesAndroidInjector`. Otherwise injection of `dataRepository` fails at runtime in `onCreate`. I will also check that `onDestroy` still clears or disposes `compositeDisposable`. `CompositeDisposable` offers both calls, but their semantics could differ from whatever `Subscription` did.

A test should start the service with a fake repository and assert a few things. The stored-ids load runs only when `articleStoredIds` is empty and the cached list is reused on a second start command. `fetchByIds` is invoked only for a non-empty id list. Disposables handed to `onSubscribe` land in the composite and are disposed on destroy. An error routed through `ErrorLogger` is logged and not rethrown.